In PaymentInformationInteractor, the input stream is the only child-contract stream built on StateConsumer from the `states` package. It should use the same handler type as the configuration stream, so the interactor stops depending on `states`. Routing of inputs to children must not change.

Today the constructor builds four shared streams. consentStream is an EventConsumer, configurationStream is an ActionHandler, agreementStream is an EventHandler, and inputStream is a StateConsumer with the same `(this, 8)` arguments. The StateConsumer is the only reason the file imports `states.StateConsumer`. Inputs are commands flowing into the flow rather than state snapshots, so ActionHandler fits better than StateConsumer. It also fits better than either event type. ActionHandler already resolves in this file because configurationStream uses it, so no new import is needed, and I can drop the `states` import. I'll keep the argument 8 so the second constructor value stays the same. A sibling interactor is moving off its own consumer type in the same sweep.

I still need to check that the declared type of inputStream accepts an ActionHandler. I also need to check whether any child builder or contract casts it to, or expects, StateConsumer-specific behaviour. A test should confirm that input pushed through inputStream still reaches the interactor and its children as before.